The adapters' bitmap caches are plain HashMaps. Worker threads from a pool and the UI thread both read and write them, so concurrent access can corrupt the map or crash while scrolling. Access to every adapter's thumbnail cache should be made thread-safe, consistently across all adapters.

In PhotoGridAdapter2, bitmapCache is a raw HashMap. The adapter owns a fixed pool of 12 threads, and a cacheLimit of 80 implies eviction. Loader threads probably put decoded bitmaps into the map while the UI thread reads and trims it. An unsynchronized HashMap under concurrent put and remove can lose entries or end up in a broken state. The same pattern repeats in the other adapters, so I want one fix applied the same way everywhere. I will wrap each cache in Collections.synchronizedMap and type the field as Map. The alternative is to add synchronized blocks around every access, which is easy to miss at a single call site. A ConcurrentHashMap would reject null values, and I still need to check whether any code stores null bitmaps.

The wrapper only makes single calls atomic. Eviction code that iterates keySet or entrySet still has to hold the map's lock, so I need to check the trim and eviction methods for that. Check-then-put sequences also stay racy, but for a cache the worst case is a duplicate load. Code that expects a HashMap type specifically needs adjusting. A test should run loaders concurrently with eviction and assert there is no ConcurrentModificationException and no lost entries.